Several source files refer to string resources through `com.galtavo.string.R$string`, a form the Java compiler does not accept for the nested `string` class of `R`. Those files break the build. Every such reference should go through the normal `R.string` form, so the sources compile and the same strings are still looked up as before.

In `TranslationResultHandler`, the role labels for call transcripts come from `CompatUtils.getStringRes(R$string.cab_online_call_asr_role_remote)` and `..._first_person`, and the file imports `com.galtavo.string.R$string`. `$` is how the nested class is named in bytecode. In source, javac resolves that import as a top-level class literally called `R$string`, which is not the generated `R`, so the import and every reference built on it fail. The fix is to import `com.galtavo.string.R` and write `R.string.<name>`. I won't keep `R$string` and change only the import, or import `R.string` on its own. Plain `R` plus `R.string` is the conventional form, and the other files use the same style.

The resource names stay exactly as they are, so the runtime lookups don't change. I'm leaving the surrounding logic alone. The first block maps "UL" to remote and "DL" to first person. The later block maps them the other way round and throws away the result. Both of those still need a look, but they are outside this fix. The same import pattern appears in many other classes, such as `SearchEmptyState`, `PhoneCallUtils` and the toast runnables. I need a project-wide search so no `R$string` is left. The real check is that the module compiles and each toast or label still shows the same text as before.